ItemSalesQuotationProductBinding, like several other item bindings, only has a way to bind to a view that already exists. Adapters and callers need to inflate the item_sales_quotation_product layout and get its typed binding in a single call, with the usual parent and attach-to-parent choices.

Today ItemSalesQuotationProductBinding exposes only a static bind(View). It reads the shared mapper through c_2.a and casts the result of ViewDataBinding.bind against R.layout.item_sales_quotation_product. A RecyclerView adapter creating a row has to inflate the layout by hand and then bind it, which is clumsy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind. It touches the mapper in the same way so the mapper is loaded first. It then calls ViewDataBinding.inflateInternal with the same layout id, passing parent and attachToParent through and a null component.

Reusing the layout reference that bind already uses keeps both entry points pointed at the same layout. The imports for LayoutInflater and ViewGroup are needed. The same method goes into the sibling item bindings, such as ItemAllProductBinding and the bribetia and settings bindings, with each one's own layout id.

A test should inflate with a null parent and with attachToParent false. It should check that a non-null binding of this type comes back and that its root is not attached to any parent.